The price-formatting and price-view helpers carry local names that say nothing about what they hold. The formatting extensions on Double keep their result in a local called `string`, and the price-view updaters call each styled text `sb2` even though there is no first builder. The same vague `string` name also appears in several fragments. It makes the code harder to read and review. I want these locals renamed to say what they hold. Behaviour must not change: every formatted price, placeholder label, span size and visibility stays exactly as it is now.

Right now `formatNumberDouble`, `formatNumberString` and `formatNumber` each compute a local named `string`. On the enquiry path they return "询价" early out of the `when` or `if`. Otherwise they format with `DecimalFormat`, using "0.00" or "0.##", and then return the value with a "¥" prefix or without one. The name `string` gives only the type, which the reader already knows. Since the value is the formatted amount, I'll call it `formatted`. The early returns stay inside the branches, so control flow doesn't change.

In the `updatePriceViewsThree`, `updatePriceViewsFour` and `updatePriceViewsTwo` helpers, each branch builds a `StringBuilder`, applies `sizeSpan`, assigns it to `discountTextView.text`, and usually hides `priceTextView`. The local is always `sb2`. Every `sb2` is declared inside its own branch block, with no `sb` or `sb1` next to it, so the "2" suggests a second builder that doesn't exist. Renaming each to `sb` removes that false hint. Each declaration lives in its own `when` branch scope, so the renames can't collide with each other or shadow anything. In the `else` branch of `updatePriceViewsFour`, `sb` is declared after the nested `when` that may `return`, and nothing else in that scope uses the name either.

I'm sticking to pure renames and not folding these into direct `discountTextView.text = StringBuilder(...).sizeSpan(...)` assignments. The helpers repeat a pattern of one builder per label. A simple, uniform name keeps the review trivial. Restructuring would invite questions about spans or argument order that this task doesn't want to open. It's also tempting to clean up the repeated `getString(R.string.price_double, discountPrice)` call that computes the `indexOf(".")` bound, but that isn't a naming issue, so I'm leaving it alone.

I have to check that every literal stays the same: the span sizes 15F, 13F and 12F, the bounds such as 0..8, 0..6, 0..2 and 0..4, the `"认证后可查看价格".length` bound, and the `View.GONE` assignments. The `ENQUIRY` comparison is exact equality and that must not shift. The comment notes that only exactly 1000000.0 counts as an enquiry.

The same habit shows up elsewhere, so I'll fix it there as well. In the commodity detail fragment, the deposit label local becomes `text`. In the community info fragment, the `setInfoState`/`setInfoString` parameter `string` is really the label, so it becomes `label`. That is a private function, and its call sites pass arguments by position, probably, so I should confirm none pass it by name. In the collections fragment, the `binding.inputEdit.text` locals become `searchText`. In `setInfoState` one parameter is already called `text`, so naming the other `label` keeps the two distinct and matches how the KDoc describes them.

No new behaviour means no new tests are strictly needed. Still, a small unit test around the Double extensions would lock this in. `formatNumberDouble` on 12.5 should give "¥12.50". `formatNumberString` on 12.50 should give "¥12.5" and on 3.0 "¥3". `formatNumber` should give the same digits with no "¥". All three should return "询价" for `ENQUIRY`. For the view helpers, a compile plus a quick visual check of the placeholder labels ("认证后可查看价格", "区域独家代理", "询价", "获取底价") is enough.